The meal download crashes the app when the server replies with something that is not valid JSON, for example an HTML error page. A malformed reply should be logged as a server-side problem and the result skipped. The app should not crash on a bad server response.

In onPostExecute, MealDownloadTask checks that the response is non-empty and that a listener exists. It then hands the string straight to Gson.fromJson with JsonResponses.MealsJSON. If the server returns a non-empty body that isn't valid JSON, Gson throws an unchecked JsonParseException on the main thread and the app dies. The existing comment only covers the empty-response and null-listener cases, so a garbled body slips past that guard.

I'll catch JsonParseException around the fromJson call, log it under the "FM" tag as a server-side error, and return early. That way the listener is never called with partial data. Catching only JsonParseException, rather than Exception, keeps unrelated bugs visible. One edge case remains: fromJson can return null, or fields like meals.meals may be null, and then Arrays.asList would still throw. That needs a separate look. A test should feed invalid JSON and confirm there is no crash and the listener is not invoked.